Several click, web-view and window callbacks declare a local `noState` that reads a `NO_STATE` value from an activity class and is never used. This clutter hides what each callback actually does and ties small listeners to activity classes needlessly. The callbacks should contain only meaningful statements and behave exactly as before.

In ViewClickHandler, cases 0 and 1 cast the target to PayWebActivity or QQWebAuthActivity, store that class's NO_STATE in a local noState, null-check the activity and call finish(). Case 2 casts to the datepicker class n_2, reads its F0 into noState, calls I() and throws null. None of these locals is read afterwards, so they are dead stores. The same pattern appears in WebViewNavigationClient, FullscreenChromeClient, ExternalDownloadListener, AssistConsoleCallback, BackPressCallback, FocusOnTouchListener and BottomPaddingInsetsListener. I drop each declaration and any import it leaves unused.

The one side effect of a static read is that it can trigger class initialization. In ViewClickHandler the casts already use those classes, so I don't expect a change there, but it is worth confirming that initialization order elsewhere doesn't depend on it. FocusOnTouchListener and BottomPaddingInsetsListener have imports that become unused and should go. I also need to check whether NO_STATE and F0 still have any readers. A test should confirm that each click case still finishes its activity, and that case 2 still throws.